Resource references across the journey screens are inconsistent. The journey list adapter still reaches layouts and strings through the `Layouts` and `Strings` holders. Neighbouring code such as the two-line row adapter already looks up view IDs through `ViewIds`. The list adapter should use the same ID naming as the rest of the app so that the project builds and stays consistent.

The journey list adapter inflates `list_item_2_rows_simple` through `Layouts`. It also resolves the `unknown_address_` string through `Strings`, once for the start address and once for the end address. The unknown-address fallback is used when the address is null, empty, or the literal text "null". The project is moving to `LayoutIds` and `StringIds`, alongside the existing `ViewIds`. The adapters and activities that share these layouts are being switched together, so this file has to follow or it will probably stop compiling once the old holders go away.

I'm keeping this to a plain rename of the holder classes. The same resource names are kept, and the null/empty/"null" checks and the time formatting stay untouched. I'll still search the rest of the project for leftover `Layouts.` or `Strings.` references, since any that remain would break the build. A test does not need much: render a journey with a missing start or end address and check that the unknown-address text appears and that the row layout inflates as before.